The unused-apps screen and the duplicated-photos screen call their helpers' sort methods with the bare integers 1 and 2 as the sort type. A reader cannot tell from the call site which number means "by size" and which means "by last used time". The unused-apps screen even needs a comment to explain the mapping. The sort type should be readable at each call site. It should also be harder to pass the wrong value when the filters or initial sort are touched later.

In UnusedAppsFragment, the overflow filter's onClick calls mHelper.sort(mUnusedAppInfo, 1) for the by-size option. It then shows mBySizeIv, hides mByLastTimeIv and calls setIsSortBySize(true). The by-last-time option calls sort with 2 and flips those. onDataReady also sorts with 1 before posting MSG_GET_DATA_DONE through mHandler, so the initial order is by size. The only thing tying 1 to size and 2 to last-used time is a comment. DuplicatedPhotosFragment passes 1 in the same way to SimilarImagesAsyncHelper.sort. I want the helpers to own names for these values: SORT_TYPE_SIZE and SORT_TYPE_LAST_TIME on UnusedAppsAsyncHelper, and SORT_TYPE_SIZE on SimilarImagesAsyncHelper. Call sites can then say what they mean, and the comment can lose the "key 1 / key 2" explanation.

I considered replacing the int parameter with an enum. That would mean changing the helpers' sort signatures and their internal switch logic for little gain. Named int constants keep the sort methods as they are. The constants must keep exactly the current values, 1 for size and 2 for last time, because the helpers' sort logic presumably branches on them. I still need to check how each helper interprets the argument. A test should confirm that sorting with each constant gives the same order as the old literal did. It should also confirm that the initial load is still size-ordered, which is what the by-size mark and setIsSortBySize(true) assume.